The helper class in common.util is named TextUtils2. That name says nothing about what it does, and it reads like a duplicate of Android's TextUtils. Its main job is turning server text into on-screen text. Callers should refer to it by a name that says so. Behaviour must not change.

This profile fragment builds the remark-or-name line. It shows data.remarkname when one is set and falls back to the nickname otherwise. It passes the result through TextUtils2.toDisplayText, which, according to its doc comment, turns HTML entities into their characters. The same helper is used in adapters, the session title bar, the group message models, FriendItem, and ModifyPresenter, which also calls its trim method. The trouble is only the name. "TextUtils2" is easy to confuse with android.text.TextUtils, which some of these files also import. I am renaming the class itself to DisplayText rather than adding a wrapper next to it, so only one name exists.

In this file the only edits are the import and the single toDisplayText call. Every other caller needs the same swap, including the comment in ModifyPresenter that names the class. I still need to check the rest of the project for any remaining reference. No logic changes. The existing behaviour is what a test should pin down: entities are decoded, and a remark takes precedence over the nick. Beyond that, a clean compile is the main check.